The test methods in MeJobsTest, and at least one in ScanJobsTest, carry prefixes such as j68_ through j78_ ahead of their descriptive names. These look like tracking or ordering codes and mean nothing to someone reading a test report or a failure. Worse, they suggest that the tests depend on running in sequence. The names should read as plain statements of the behaviour under test, with the prefix gone, so that test output stays self-explanatory. What each test does must not change. This is a naming cleanup only.

Each test in MeJobsTest is named with a jNN_ prefix followed by a sentence-like description. The numbers run from j68 at profileShowsTheAccountAndRenamesTheMember to j77 at legalNoticeAndPrivacyPolicyShowTheRegionPages, and ScanJobsTest continues with j78 on its web-login scan test. The descriptive part already says everything a reader needs. The prefix adds a code whose meaning the file does not explain, and it makes method names longer in reports.

The one thing a prefix like this could be doing is fixing execution order. If the class uses a name-based method order, stripping the prefixes would reshuffle the tests. I need to look at the class annotations and any runner configuration. From the bodies, each test seems to set up its own state: openMe with credentials, TestServer.pickRegion, SharedPreferencesHelper.put calls, and building its activity through Robolectric. That suggests the tests are meant to be independent, but I should confirm it, not assume it. If some test secretly relies on an earlier one, for example password state left behind by passwordChangeReachesTheServer, the fix belongs in that test's setup. Keeping the numbers is not the answer.

I could instead swap the numbers for a different ordering scheme, or keep them and add a comment explaining them. Neither improves the names. The tests describe behaviours, not steps in a script. The simplest result is the descriptive name on its own. I will touch only the method names, not the bodies, so the assertions and flows stay exactly as they are.

There are edge cases. Dropping the prefix could make two names collide within a class, so I should check that no other method in MeJobsTest or ScanJobsTest already uses the bare name. The same goes for any helper sharing a name, since JUnit would reject or confuse duplicates. Anything that refers to these methods by name also needs a look: build filters, CI test selection, documentation, and any list of expected tests. A reference to something like MeJobsTest#j72_passwordChangeReachesTheServer would quietly stop matching.

The same rename applies wherever the convention appears, not just in this file. ScanJobsTest gets the matching change for its j78 test. Other test classes probably carry lower numbers from the same series and should be handled consistently, so that no half-prefixed mix is left behind. I will search the test sources for the jNN_ pattern to find every case.

No new test is needed, because the behaviour is unchanged. Verification means running the affected classes and confirming that the same number of tests run and pass under the new names. Running them in a different or random order, or one at a time, would show whether any test secretly relied on the old numeric order. If every test passes alone and in any order, the rename is sound.